The player's facing flag in FighterController is named facingLeft, but it holds the opposite meaning. It becomes true when the player presses right, and it goes with sprite flip 0. Air control and attack lunges treat true as "move right", and the public accessor isFacingLeft() returns true when the fighter faces right. Enemy hit checks and hazards read that accessor, which makes the code misleading and invites wrong-direction bugs. Rename the flag and its accessor so the name matches what it holds. Gameplay must not change at all, and every caller must stay consistent.

Today the boolean facingLeft is set to true whenever the right key is held without left (and the fighter is not hurt), and it is paired with setFlip((byte) 0). It is set to false on left input with setFlip((byte) 1). The update step that applies the flip uses the same pairing. During the attack lunge, true means moveHorizontal(speed), a positive step. In the air, false allows only left input and true allows only right input. So the value has always meant "facing right". Only the name says otherwise. The comment on applyHit, which reads "true: facingLeft = false", shows how confusing this gets.

The cause is only the naming. The logic is internally consistent, so I don't want to flip the boolean's value and negate every use. That would touch each condition, risk sign mistakes in the knockback and KO branches, and change behaviour at external call sites. Renaming the field to facingRight and the accessor to isFacingRight() keeps every truth value exactly as it is and makes the code read correctly. The stage setup, which sets it false on levels 6, 14, 9 and 11 and true otherwise, then reads as "start facing right except on those stages".

Every read and write in this class has to move to the new name with its polarity untouched. That covers the ground and jump movement handlers, the lunge, air control and the flip in update. It also covers the KO and GRAB3 recoil, where true leads to shiftX(-speed), pushing the fighter back to the left. The orientation assignment inside applyHit changes too, as do the three fall-damage calls that pass !facingRight, the box-collision push-out that checks !facingRight, and knockBack. The two comments that mention the flag should be updated so they describe the same semantics.

Because isFacingLeft() is public, every caller outside the class breaks when it is renamed. BazookaFighter calls it for contact damage and for the state-15 frame-range check. The parallel PlayerController carries the same misnamed field. Enemy3 reads that accessor and Spike reads Player's, so they get the same rename for consistency. In Enemy3, attackPlayer compares the enemy's own facingRight with the player's. After the rename that comparison reads oddly, because two flags with the same name are compared for inequality. It is still correct only if the enemy's flag follows the opposite convention, so that needs a careful look. Other files probably reference these accessors too, and a project-wide search should find them before building.

The edge cases are the places that pass the negated flag into applyHit or knockback. The "light" parameter sets facingRight to false when true. So !facingRight passed back in keeps the current direction, and that must stay so. The boss stage start direction and the hurt-state guard, which stops the flag changing while hurt, also must not change.

A test should pin the behaviour down rather than the name. Pressing right alone must give isFacingRight() true and flip 0, and pressing left alone must give false and flip 1. On stages 6, 9, 11 and 14 the fighter must start with false. A fall of more than 157 pixels must keep the current facing after applyHit. BazookaFighter's state-15 damage must still hit only when the fighter faces the enemy.